Coroutine launches across the app go through the in-house Coroutines.launch helper, which takes null context and start arguments plus a bare mask value of 3. This is hard to read and hard to check. Launches should call kotlinx.coroutines directly, with an explicit context and start mode, and behave exactly as before.

In DialogActionHandler, the no-permission continuation starts through Coroutines.launch on a scope built from Dispatchers2.BACKGROUND. It passes null for the context and for the start mode, and the trailing 3 probably works as a default-argument mask meaning "use defaults for both". A reader has to know that convention to see which context and start mode the coroutine gets. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults the helper probably resolves to, so dispatch should stay the same: still the background-dispatcher scope, not the calling thread. The invokeOnCompletion(new JobCompletionHandler(1)) chain stays attached to the returned Job.

The same swap goes into the other launch sites: NotificationHelper, CurationPagingSource2, CastActivity, ChannelProgramViewModel and PlaylistDialogClickListener. Where those sites use scope wrappers such as ViewModelScope and FragmentScopes, they move to ViewModelKt and LifecycleOwnerKt. Each file needs the kotlinx imports. Once no callers remain, the Coroutines import can go. A test should check that the continuation still runs off the calling thread and that the completion handler still fires.